The lazy-handler factory in IssuanceScreens builds its handler by switching on the thread-safety mode's ordinal and constructing several hard-to-follow internal classes with shared defaults. It should simply behave like Kotlin's standard lazy for each mode (SYNCHRONIZED, PUBLICATION, NONE), so callers get well-known semantics and the code is easier to maintain.

Today createHandler reads kind.ordinal(). Ordinal 0 wraps the callback in uc3. Ordinal 1 builds an hu2 and ordinal 2 builds an oq3, each with U set to the callback and V set to m60.h0. Any other ordinal throws NoWhenBranchMatchedException. This is a hand-rolled copy of kotlin.lazy(mode, initializer) built from classes whose names say nothing about what they do. The uc3/hu2/oq3 split per mode probably matches the stdlib's synchronized, publication and unsafe lazy implementations, with m60.h0 as the "uninitialized" sentinel, but that is inference. Keeping it means keeping those classes and that sentinel correct.

I'll delegate to LazyKt.lazy(kind, callback) and import kotlin.LazyKt. The return type stays Lazy, so callers don't change. The NoWhenBranchMatchedException import may now be unused in this method, though other code in the file probably still needs it, so I'll check before dropping it. Whether uc3, hu2, oq3 and m60.h0 are used anywhere else still needs a look. A test should check that each mode calls the callback once and caches the value, and that a failing initializer is retried on the next get.